PaymentTwoActivity crashes when it is restored after Android has killed the app's process. The payment details it reads from PaymentDetailsActivity's shared list are gone by then. The screen should close cleanly instead of throwing, so users returning to the app don't see a crash.

Right now init() reads the gid and operation type with PaymentDetailsActivity.arrayPaymentDetails.get(position). The position comes from the intent, and the existing comment already warns that get() throws if the list no longer has an entry there. The list is static. When the process dies and Android re-creates this activity from its saved task, that static state is probably null or empty, while the intent still carries the old position. So we get a NullPointerException or an IndexOutOfBoundsException during startup.

I'll guard the top of init(). If the list is null, or position is greater than or equal to its size, I call finish() and return before any lookup. Rebuilding the data here would mean refetching it, and this screen has no way to do that. Closing the screen is the honest recovery. The comment needs updating to match the new behaviour.

Returning early from init() means the rest of setup never runs. Whether onCreate does more work after init() that assumes the views are ready still needs a look. A negative position isn't covered by this check, but it probably can't occur.

A test should start the activity with the list null and with it shorter than position, and assert that it finishes without throwing.